The names around the preferences settings panel are misleading. The panel calls its owner `mainFrame`, yet its owner is the preferences dialog. The dialog in turn calls the panel `tagEditor`. Both names should describe what the objects actually are, so readers aren't sent looking for a main window or a tag editor.

`SettingsPanel` takes an `Adjustable` in its constructor and stores it in a field named `mainFrame`. It stores it before `buildLayout`, because building can already call `adjustSize`. It calls `adjustSize` on that field again whenever the audio option rows are shown or hidden. The one caller here is `PreferencesDialog`, which passes `this`. So the "main frame" is really the dialog that holds the panel, and the Javadoc repeats the wrong idea. The dialog keeps the panel in a field called `tagEditor`, which is probably a leftover name.

This is a pure rename. I'll change the field, the constructor parameter and the Javadoc to `dialog`, and I'll rename the dialog's field to `settingsPanel`, including its uses in the constructor and the OK button's `saveSettings` check. I'll keep the `Adjustable` type rather than narrowing it to `PreferencesDialog`, so the panel stays loosely coupled. Behaviour doesn't change, including the ordering before `buildLayout`. Other constructions of `SettingsPanel` still need a check, but they are unaffected by a parameter rename. A test would only need to confirm that toggling audio options still triggers `adjustSize` on the holder.